Several methods in the funnel path builder build a path object, store it in a local variable and then return that variable. Nothing is gained by the extra step. The code should be tidied so these methods return the new value directly, without changing behaviour.

In MFunnel, two methods end the same way. One builds an MFunnelPath from channel, channelTargets, source and this.target. The other builds one from channel, channelTargets, source and target. Each assigns the result to a local named path and returns it on the next line. Nothing reads or changes that local in between, so it is only noise, the kind a static-analysis rule against "immediately returned local" would flag. The same pattern probably shows up in other classes that build and return a path or node, so it makes sense to clean them up together.

The fix is to return the constructor call directly, with the same type arguments and the same argument order. I keep this.target in the first method and target in the second exactly as they are, because which target each one uses matters. Behaviour does not change, so no new test is needed. The existing tests of the funnel path results only have to keep passing.